While the inspection open-door screen is in its loading state, the loading retry callback fires again on every recomposition instead of once. This can trigger repeated retries while loading is shown. The retry should run exactly once each time the screen enters the loading state.

In InspectionOpenDoorScreen, the OpenDoorLoading branch of the `when` on `openDoor.state` shows InspectionOpenDoorLoading and then calls onLoadingRetry() directly in the composable body. Composition can rerun whenever its inputs change, so as long as the state stays OpenDoorLoading, every recomposition calls the callback again. That side effect runs in the wrong place. It should run once, when the branch enters composition.

I'll wrap the call in LaunchedEffect(Unit) inside that branch. The effect starts when the branch enters composition and is cancelled when the state leaves OpenDoorLoading. Re-entering the state later starts it again, which gives once per entry. A constant key is enough because nothing in this branch needs to restart it. I'll add the LaunchedEffect import. A test should check that onLoadingRetry runs once across several recompositions in OpenDoorLoading, and runs again after the state leaves and comes back.